In the kids onboarding screen, the next button only appears on the first and last pages when there are two or more pages. The middle pages leave the user with no way to move forward, because swiping between pages is turned off. The button should show on every page whenever the onboarding has at least two pages.

Right now `hasPrevious` maps `selectedIndex` to true only when the index is non-null, not -1, there is more than one item, and the index is either 0 or `items.size() - 1`. Because of that last clause, every page strictly between the first and the last hides the button. The onboarding screen probably binds its next button to this LiveData, and paging is off there, so a user on a middle page is stuck. The fix is to drop the first-or-last clause and keep the null, -1 and size checks. A single page, no selection, and the -1 sentinel all still give false.

The name `hasPrevious` no longer matches what the value means. Renaming it would mean touching the bindings, so I'll leave the name and add a doc comment that says what it drives. I still need to check the other observers of `hasPrevious` to confirm none of them relies on the old first-or-last behaviour. A test should cover three and four items at a middle index and expect true. It should also pin down the false cases: one item, index -1 and a null index.